The app has no premium tab showing a member their membership. We want a tab that loads the member's membership status from the backend and shows the right view for it: an active premium plan, one about to lapse, a VIP plan, or a lapsed one. While it loads, the member should see progress. On failure they should see an error they can tap to retry, with a distinct message when there is no network. VIP members near the end of their plan should be able to ask for renewal once. The tab's screens need their dependencies supplied by the app graph, like other screens.

The app graph in DaggerAppComponent builds a map from ViewModel classes to providers. The map now holds six entries: achievement splash, login, forgot-password pre-OTP, OTP, reset password and ROG profile. The graph also has inject methods that set fields on fragments, such as the registration page fragment. None of this covers a premium tab. The new container fragment and its content fragments call into `InjectorHolder.injector` to get their `viewModelFactory` set, and the graph does not yet answer those calls.

The fragments ask for binding through `BottomNavFragmentListener`, which has one bind method per fragment: container, premium, VIP, lapsed and about-to-lapse. Each content fragment is a `BottomNavContentFragment` that calls `bindTo(InjectorHolder.injector)` in `onCreateView`. For those calls to work, the graph has to implement that interface. So I make `DaggerAppComponent` implement `BottomNavFragmentListener`. Each bind method only assigns `viewModelFactory()` to the fragment's field, since that factory is all these fragments inject. The one open question is whether the object `InjectorHolder.injector` holds is the component or wraps it. I probably need to check that the holder's type exposes these methods.

The ViewModel is the only real dependency. I register `PremiumBottomNavViewModel` in the map and grow the initial capacity from 6 to 7. Its provider builds a `PremiumBottomNavAPI` from the application, `getRetrofit()`, the `soaHeaderBundleProvider` and `AppPreferenceHelper.getInstance(application)`, and passes that with `preferenceHelper()` to the ViewModel. A separate field-backed provider like the login one would also work. A lambda that builds fresh per request is enough here, because the ViewModelProvider caches the instance per owner. It matches how `ROGProfileViewModel` is already registered.

The sharing of one instance matters. The content fragments fetch the ViewModel with `requireParentFragment()` as the owner. They therefore get the container's instance and see the same state. The provider should never return a shared singleton, and it doesn't. Every content fragment must have a factory set, though the keyed lookup returns the container's instance by class without using it. Giving each the graph's `viewModelFactory()` does that.

Beyond this file, these also need to exist and agree with the constructor used here: the `BottomNavFragmentListener` interface, the API class, the ViewModel with its `state`, `load()` and `requestVipRenewal()`, the layouts, and the strings and plurals. Some host screen must also place the container fragment in the bottom navigation, and that still needs a look.

A test should confirm a few things. The factory from the graph creates a `PremiumBottomNavViewModel`. Each bind method leaves the fragment's `viewModelFactory` initialized, so no lateinit error fires in `onViewCreated`. A content fragment and its container resolve to the same ViewModel instance. At the container fragment level, an error carrying `ErrorMapper.NO_NETWORK` should give the no-network message. A VIP state should show the renewal button only while renewal is not yet requested and `daysLeft` is at most `ABOUT_TO_LAPSE_DAYS`.